The welcome video player controller is out of step with the rest of the welcome-video screen and needs to build and behave correctly again. The utility that turns values into analytics properties is now provided under a different name. The "watched 80%" tracking also reaches through the fragment to get the analytics tracker, when the controller already holds the view model that owns it. In addition, several pieces of controller state (handlers, runnables, seek bar, time text, position, the view model) need to be readable as plain fields by code that works with the controller. The 80%-watched event must still fire exactly as before.

Today the controller imports `utils.toAnalyticsValue`, but that helper is now exposed as `toPropertyValue`. Every call site in the controller uses the old name. Renaming it throughout would touch a lot of lines for no behavioural gain. An import alias, `toPropertyValue as toAnalyticsValue`, keeps all of those call sites exactly as they are and only changes where the function comes from. That is the smallest correct fix.

The 80% check builds `amplitudeManager` from `welcomeVideoPlayerView.viewModelProvider.value.amplitudeAnalyticsManager`. That reaches into the fragment's delegated view model, even though the controller is constructed with `viewModel: VideoPlayerViewModel`. `VideoPlayerViewModel` is now an alias for `WelcomeVideoPlayerViewModel`, whose `amplitudeAnalyticsManager` is public, so I can read it straight from `viewModel`. The fragment probably hands the controller the same instance it gets from `viewModels()`, so the tracker should be identical. I should confirm that at the construction site, because if the instances differ, events would go to a different tracker object.

The controller already holds `welcomeVideoPlayerView`, and the fragment's `viewModelProvider` is now public, but the old chain would not compile: `viewModelProvider` is declared `by viewModels()`, so it is typed as the view model itself, which has no `value`. Going through the constructor-injected view model is simpler, and it ties the controller less to the fragment's internals.

For the state that other code touches directly, I'm marking `viewModel`, `isUserInteracting`, the two handlers and two `PlayerProgressTicker` runnables, `seekBar`, `currentTimeText` and `currentPositionMs` with `@JvmField`. This exposes them as plain public fields rather than getter/setter pairs. Callers that read them as fields probably rely on that, and those callers still need a look to make sure none expects accessor methods. `@JvmField` only works on properties without custom accessors, and `playerState` has a custom getter, so it stays as it is. The other properties, such as `timeBar`, `totalTimeText` and `bufferingProgressBar`, keep ordinary accessors. The comment about the handlers staying null until the first STATE_READY is unaffected, since nullability and initial values don't change.

A test should drive the position past `eightyPercentOfTotalTime` and check three things. The analytics event fires once through the view model's tracker. `pendingReset` becomes true and blocks a second firing. The property values still go through the aliased helper.